Actors taken back from the pool can keep animation tables, hit data and action flags from their previous life. A former boss reused as a soldier still carries the boss's idle states, for example. Ending hit-stun or choosing an attack state can also throw on actors with missing or short tables, and a key press can get lost. A reused actor should carry only its new data, and these paths should not throw or drop input.

Today Actor's reset clears currentSeq, aiMode, hitStun and lastHitStun. It leaves parts, activePart, hits, currentHit, inAction and every state array alone (primary through attack). So a pooled actor keeps whatever the last owner loaded, unless the new load happens to overwrite it. I will null all of these and clear inAction in reset. When hitStun runs out and lastHitStun is positive, the update calls selectHit(0) even if the actor has no hits. That probably fails, so I guard that call on hits being non-null. setAttackState reads attackStates[state] before it checks state < length, so an out-of-range state throws. The bounds check has to come first. In GameView, pendingKey is written by the key and pointer handlers and then read and zeroed by the loop in two steps, so a press that lands in between is dropped. I make the handlers synchronized and swap the value out under the same lock before passing it to the scene.

The tests should pin down a few cases. After a fresh stage with the window open, the 6, 0, 5 input still ends in fallStates[1]. A soldier with hitStun 1 ticks down to 0 within two ticks without throwing. When a boss and a soldier both die, both lists are empty after one tick. The next soldier() should get the boss object back, and its idleStates should be null.